The form and order screens call card and banner surfaces through a project-local wrapper, `SurfaceComposables.surface`. They write composite key hashes through a separate `NodeSetter` helper. Other screens already call the Compose library types directly, and these small shims keep drifting apart. Several packages carry their own `NodeSetter` variants, each with a slightly different method name. Please move this form code onto the standard Material3 `Surface` call and the runtime's composite-key-hash setter, and drop the wrapper imports. The error banner and bordered card should still look and recompose exactly as they do now.

Right now the error banner in FormFields goes through `SurfaceComposables.surface`. It uses full max width, a rounded shape of 10, and a background of `AppColors.danger` copied at 0.07 alpha. The bordered card goes through the same wrapper with a 16-radius shape, a white background and a 1-wide `AppColors.outline` border stroke. In the row layout, `NodeSetter.sync` writes the composite key hash when the composer is inserting or the remembered value differs from `keyHash`. These are thin indirections with their own imports. Their counterparts in other packages have diverged: `updateCompositeKey`, `sync`, and a `NodeSetter.concat` that is really just string joining. Keeping several shims for one runtime operation makes the code harder to follow.

I'll call `androidx.compose.material3.SurfaceKt.Surface` with a fully qualified name and keep every argument as it is. That covers modifier, shape, color, the zero content color, the two 0.0F values, the border or null, the remembered lambda, and the `$changed` and `$default` masks (12583302/120 for the banner, `dirty & 0xe | 0xd80180`/56 for the card). I'll swap the key-hash write for `runtime.CompositeKeyHash.set` with the same four arguments. The call stays inside the existing inserting-or-changed guard.

I'm deliberately not adding a new local wrapper. That would just recreate the drift this task is meant to remove. The main risk is parameter order and the bit masks. If the library's `Surface` slots differ from the wrapper's, the default mask would mark the wrong parameters as defaulted. Before relying on the swap, I still need to confirm that the two signatures line up one to one. Then `helpers.NodeSetter` and `material.SurfaceComposables` can leave the imports here. `TextComposables` is still used, so it stays.

The sibling files move the same way: `Alignment`/`Arrangement` become the androidx versions, `materialize` becomes `materializeModifier`, and the concat helper becomes plain `+`. A test should render the error banner and the card and check the shape, background alpha and border. It should also check that recomposition with an unchanged key does not rewrite the hash.